The image-loading code in the find screen's adapters and banner loader is nearly unreadable. Calls are chained through single-letter names like `c_2.a(...)`, `new d().f()` and `h.d`, so nobody can tell at a glance which call crops, caches or sets a placeholder. That makes these screens risky to touch. Sibling screens such as the comment, fans and attention lists have the same problem.

I want these calls written with the image library's normal, self-describing API. What users see must stay exactly the same: same crops, same cache policy, same placeholder and error drawables, same context choices.

Today every image load in this fragment goes through chains whose names say nothing. Examples are `c_2.a(activity).a(url).a(options).a(view)` and an options object built as `new d().f().b(h.d)`. For the teacher avatar it is `new d().i().b(R.drawable.img_avatar).a(R.drawable.img_avatar)`. The banner's `displayImage` uses `c_2.b(context.getApplicationContext())`. The cover, image-grid and recommend adapters pass a URL straight to a view with no options at all. The surrounding comments already describe intent, such as the application context not being tied to the fragment's lifecycle. The code itself can't be checked against those comments.

I work out what each opaque call means by lining it up with how the other screens use the same options. `f()` is a center crop. `i()` is a circle crop. `h.d` is the RESOURCE disk cache strategy. In these options chains, `a(drawable)` sets the placeholder and `b(drawable)` sets the error image. This matches the comment in the attention screen, which describes img_avatar as both placeholder and error, and search_error the same way. I rewrite each call site with the matching readable form: `Glide.with(...).load(...).apply(RequestOptions...).into(...)`.

The shared `options` stays a single object built once above `loreAdapter` and reused on every bind. It keeps both settings: center crop and the RESOURCE cache strategy. The avatar keeps its per-bind `new RequestOptions()`, as before. The banner loader still uses the application context. The order of `.placeholder` and `.error` in each chain is just whatever reads most naturally. Swapping them changes nothing, because each drawable is applied to the same slot as before.

I considered pulling all of this into a small helper, such as an avatar loader and a cover loader shared across screens. That would be a real design change, though, and it would mix a readability fix with a refactor. The sibling screens get the same straight rewrite into the library's own API. Keeping every file mechanical and one-to-one makes each call easy to check against its old form, which is the whole point here.

Beyond the call sites, the file's imports probably need updating. `Glide`, `RequestOptions` and `DiskCacheStrategy` have to come in, and the imports of `c_2`, `d` and `h` may go if nothing else in the file uses them. I still need to check that. The same pattern repeats in the comment and fans activities and the attention fragment. Those screens also use `refreshLayout.a(...)` casts, callback `.a(...)`, and a `b` type for their disposables list, so they need the equivalent readable names. The remaining files with these chains need a look too.

For verification, the main thing is that the project compiles and the screens look unchanged. A test or manual pass should confirm four things. Lore covers render center-cropped. Teacher avatars are circular and fall back to img_avatar while loading and on failure. Banner images are center-cropped, with error_bg as both placeholder and error image. The image grid, rounded cover and recommend thumbnails still load with no extra transforms.